The application's startup wraps the CPU frequency and HD2 capability probes in a catch-all block that logs and swallows any exception. That hides real faults in the probes and clutters onCreate. Startup should call the probes directly and stay simple.

Right now onCreate calls F.getCpuMaxFreq() and F.isHD2Supported() inside a try block that catches every Exception and logs it through Logger.e with TAG. The comment explains why it is there: the probes fail on devices where the CPU files cannot be read. If the first call throws, isHighEnd is never assigned, and the failure leaves freq and isHighEnd at whatever they held before. Because the catch takes any Exception, it also hides unrelated bugs in those helpers, which is why I want it gone.

Dropping the wrapper is only correct if the helpers in F already cope with unreadable CPU files, probably by returning a fallback value, so I still need to check both methods before relying on that. If either one can still throw, that handling belongs inside F, not at the call site. A test should pin down that both probes return sensible defaults when the CPU files are missing and that onCreate goes on to set mCurrentNetState and mHistoryNetState.